The test's recording loading screen duplicates the no-op overrides that the headless client already uses for its own silent loading screen. The two copies can drift apart. Tests should reuse one shared silent loading screen and override only the progress reporting they care about.

Right now HeadlessClient builds its loading screen as an anonymous LoadingScreenRenderer that empties progressStart, progressStage and progressStagePercentage. In CreateWorldTest, RecordingLoadingScreen extends LoadingScreenRenderer directly. It re-declares empty progressStart and progressStage and then overrides the percentage method to record the highest value. If the headless setup ever needs another method silenced, the test class would miss it. I'll turn the anonymous class into a public static nested SilentLoadingScreen in HeadlessClient with a public constructor taking Minecraft. HeadlessClient will assign an instance of it, and RecordingLoadingScreen will extend it. Extending it instead of copying is the point, because the test then inherits the silencing.

The test keeps its own progressStagePercentage override and its percentage field starting at -1. Only the redundant empty overrides go away, and the LoadingScreenRenderer import becomes unused in the test. The test should still check that the recorded percentage reflects world creation progress, and that nothing gets drawn headlessly.